The change-location screen uses a background timer to pop up the soft keyboard shortly after it opens. That timer is never cleaned up. If the user leaves the screen quickly, the keyboard toggle can still fire against a finished activity, and the timer thread stays alive. The timer should end once it has done its job, and should not outlive the screen.

Right now, after mEditText gets its starting value, the screen creates a local Timer and schedules a one-shot TimerTask 100 ms out. The task fetches the InputMethodManager and calls toggleSoftInput. Because the Timer is a local, nothing can cancel it. If the activity finishes within those 100 ms, the task still runs. Even after it runs, the Timer's thread is never told to stop, so each visit to the screen can leave one behind.

I'll keep the timer approach but store it in a field, mTimer. The task cancels mTimer right after toggling the keyboard, which shuts its thread down. I'll also add an onDestroy override that cancels mTimer if it is non-null and then calls super.onDestroy, so a pending toggle never fires after the screen is gone. Calling cancel twice is harmless, so the case where the task has already run and cancelled itself is fine. Switching to a Handler on the UI thread is another option, but this is the smaller fix. A test should check that finishing the activity before 100 ms means toggleSoftInput is never called, and that after a normal open the keyboard still appears once.